When BeanProxy looks up an OSGi service and reads which bundle provides it, it spells the "servName" and "servBundle" property keys out by hand. The publishing side may use different keys, so lookups could silently miss. Both sides should be guaranteed to use the same keys.

BeanProxy builds an LDAP-style filter from the bean name when the name is non-empty. Then it reads the provider's bundle name off the matched ServiceReference. Both property keys are typed in as literals: "servName" in the filter and "servBundle" in getProperty. LocateServiceFactory already defines SERVNAME and SERV_BUNDLE_NAME, probably the keys it registers services under. If those constants ever change, or already hold different values than the literals, the filter matches nothing and bundleName stays unset. The miss comes back as null service references, which the null check handles, so there is no error.

I will reference LocateServiceFactory.SERVNAME and LocateServiceFactory.SERV_BUNDLE_NAME directly rather than adding local constants, because that keeps one source of truth. The null/empty beanName branch, the null-reference handling and the cast stay as they are. I should check that the constants' values match the old literals, or else understand why they differ. A test should register a service through the factory's keys, then confirm the named lookup finds it and bundleName is filled in.